The password field on the password confirmation screen behaves like plain text input. The keyboard doesn't treat it as a password entry, so it may show a general text keyboard or apply text-entry behaviours. It should behave as a proper password input while still not offering suggestions.

Today `injectViews` calls `setInputType` on `passwordField` with only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no input class, so the keyboard gets no class and no password variation. Masking comes only from `PasswordTransformationMethod`, which hides characters on screen but tells the keyboard nothing. I want `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`, and I'll keep `TYPE_TEXT_FLAG_NO_SUGGESTIONS` in the mask.

One ordering detail matters. `setInputType` with a password variation probably sets its own transformation method and may reset the typeface, so the explicit `setTransformationMethod` call should stay after it. That call keeps the field masked at start. The `toggleButton` probably swaps the transformation method to show or hide the text; I'll check that its handler doesn't reset the input type back to a bare flag. A test should assert that the field's input type includes both the text class and the password variation, and that the field starts masked.